SuccessDisarmDialogFragment stores its hosting activity in a static field and never releases it. After the dialog's activity goes away, that activity stays referenced for as long as the class is loaded. This leaks memory. The reference should be cleared once the fragment that set it is no longer attached.

Right now onCreate assigns getActivity() to the static mActivity, and nothing ever resets it. Because the field is static, it outlives the fragment and keeps the whole activity, with its view hierarchy, reachable after the activity is destroyed. I want the field cleared when the fragment detaches. onDetach is the natural point, because getActivity() is still valid there before super.onDetach() runs. I also update the field's doc comment to say it holds the activity only while the instance is attached.

The field is shared across instances, so a newer dialog may already have overwritten it. Blindly nulling it would wipe that newer instance's activity. That is why I clear it only when mActivity still equals this fragment's getActivity(). Any code reading mActivity probably needs a look, since it can now be null. A test should check that detaching one instance clears the field, and that detaching an older instance leaves a newer instance's activity in place.